In the welcome wizard, when the user goes Back and then forward again, the permission pages and the battery-optimisation page are added again. After that, pressing Next on those pages no longer asks for the permissions or the battery exemption reliably. The wizard can stall or skip the request, so people may finish setup without granting what the app needs. Next on those pages should raise the system request every time, however often the pages are revisited.

Today both PermissionFragmentBase and IgnoreBatteryOptimizationFragment register an ActivityResultLauncher in a field initializer. The permission pages use RequestMultiplePermissions, and the battery page uses StartActivityForResult with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. onAgree launches that launcher and returns false. The callback then decides whether the page is finished. On the battery page, if shouldBeShown() is still true (the user refused), it calls mListener.onFragmentFlowFinished. If the user granted the exemption, the wizard moves past the page by itself on resume. The trouble is that the wizard adds a page again after Back. The registration is tied to the fragment's lifecycle and is made only once, at construction, so it most likely does not carry over when the fragment is added again. The launch or its result then goes nowhere.

Registering the launcher lazily in onCreate would get awkward, because registerForActivityResult has to run before the fragment is created and cannot be redone on a reused instance. Instead I'll use the fragment's own requestPermissions and startActivityForResult with a fixed request code of 1. I'll override onRequestPermissionsResult and onActivityResult, keeping exactly the same shouldBeShown() logic. These calls are deprecated, but they need no prior registration, so a re-added page works. I'll leave a short comment at each call site so nobody moves it back to a launcher.

A Robolectric test should walk the wizard and answer the permission requests by granting or denying them through the started intent's result. It should also go Back and then Next again to check that the request is still raised and answered, and that the wizard ends on home.